Fragments and activities switch the empty/error layout's state by passing bare integers such as 2, 3 or 4 to setErrorType. Nobody can tell which state a call means without opening the widget. Every call site should name the state it wants, so the screens stay readable and safer to change.

Across the UI code, setErrorType on the EmptyLayout widget is called with raw numbers. From how the call sites use them, 1 appears to mean a network error and 2 a loading state. 3 appears to mean no data and 4 hides the layout. In SearchResultAllFragment, afterViewCreated passes 2 to put the list into its loading state. The same literals appear in BaseRecyclerViewFragment, BaseViewPageFragment, GuideTypeTabsViewPagerFragment, PackageDetailActivity and others. I'll switch every such call to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add a second set of names or wrapper methods, because the widget already defines these states and a parallel set could drift out of sync.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that against EmptyLayout before relying on it. Files that don't yet import com.zennorix.health.widget.EmptyLayout need the import, as this fragment does. Other literals, like adapter.setState(7, true), are outside this cleanup. The compiler catches a wrong name but not a wrong mapping, so a test or a quick manual check should confirm the loading, no-data, error and hidden states still appear as before.